The support test and the code around it use names like f_2, c_2, d_2 and a_2, and call members like faqData.a and faqs.d(), which say nothing about what they hold or do. That makes the FAQ and conversation tests hard to read and maintain. The support entry point, the FAQ data, the search index and its search mode should have names that say what they are.

In this test, clearedIndexIsBuiltAgainFromTheFetchedFaqs builds the index through f_2.platform.faqData.a and then searches through faqData.searchIndex. It is not clear from the names that these two fields are one object. The search mode is spelled com.helpshift.support.d_2.a_2.KEYWORD_SEARCH, and the conversation test waits on f_2.conversationManager. Other files use the same classes: FaqListFragment, FaqDataTest, ValidateAndSearchTask and SupportFragment. So the renaming has to happen at the class declarations and at every caller together, or the build breaks. I rename f_2 to Support, c_2 to FaqData and d_2 to FaqSearchIndex, and the inner enum a_2 becomes SearchMode. The index methods get names as well: d() becomes load(). FaqData's d() becomes getSections(), k() becomes refresh(), and its c field becomes faqDao.

I am using faqData.searchIndex in the test rather than keeping a second alias named a. That way build(), file and search all go through one name. Whether both fields really point at the same index, and whether a still has other users, needs a look in FaqData before I remove the alias. Faq.b and Section.h stay as they are for now. This is a rename only, so behaviour should not change. The existing assertions should pass unchanged: refund resolves to FAQ 22 once the index file exists again after clearIndex, and the conversation test still finds the screenshot attachment.